Saving an edited protocol from the web editor sends corrupted content to the server. It arrives wrapped in quotes and full of JSON escape sequences like \n, \" and \u003C. The saved text should be exactly the HTML the editor holds, so stored protocols display correctly.

Right now, when the user saves, `evaluateJavascript("javascript:getContent()")` calls back with the script's result as JSON-encoded text, not as the raw HTML string. The callback replaces every quote followed by an escaped `\u003C` with `<`. That covers the start of the document and any other spot where a quote sits right before an escaped `<`. Every other escaped `<`, every `\"`, `\n` and `\\`, and the trailing quote all go into `mPresenter.editProtocolData` unchanged. Adding more targeted replace calls would keep missing cases such as other unicode escapes and escaped backslashes.

So I'll decode the value properly with `JSONTokener(it).nextValue()`, which I'll import next to the existing `JSONObject` import. If the result is a String, that is the real content. If it isn't (the script returns `null`, a number, or an object), I fall back to the raw callback text so behaviour stays predictable. Parsing malformed input could probably throw `JSONException`, and that still needs a look. A test should check that a string with quotes, newlines, and several tags round-trips exactly to the editor's HTML.